In the chofer ABM, the localidad selector on the domicilio tab and the "Configuraciones De Cuentas Contables" grid are built as empty anonymous subclasses of CampoDeEntidadConColumnasADemanda and GrillaDeDatos. The bodies override nothing, so they only add throwaway types. Other ABMs (moneda, cuenta contable, empresa gestionada) are being moved to named subclasses that receive the owning ABM explicitly, and the chofer ABM should follow the same approach. The field and the grid must keep exactly the same arguments and behaviour: same localidad, width, search flags, single-row selection, title and full-height layout.

Right now, inside the domicilio block, campoDeLocalidad is created with an inline `{ }` body around the CampoDeEntidadConColumnasADemanda constructor. That constructor gets the component DTO, the localidad taken from the initialised domicilio configuration (or null when atributoParaChofer is null), false, 350L, true, a fresh LocalidadDTO and 300. The accounting grid works the same way: an empty-bodied GrillaDeDatos gets the DTO, the "ConfiguracionesDeCuentasContables" general configuration, SELECCION_UNICA, the title, and atributoParaChofer. Neither body overrides anything, so the anonymous types do nothing and only make the chofer ABM differ from its siblings.

I'm going to instantiate named subclasses, ABMDeChofer$17 and ABMDeChofer$24, and pass ABMDeChofer.this as an explicit first argument, followed by the original arguments in their original order. This matches what ABMDeMoneda, ABMDeCuentaContable and ABMDeEmpresaGestionada do with their own grids and panels. I'm keeping this approach instead of just deleting the braces and using the base types directly, so that all these ABMs share one construction pattern. The `$` naming is unclear, but it is the convention the sibling files use. I still need to check that both classes exist and that their constructors accept the enclosing ABM plus these argument lists with matching generic types (LocalidadDTO and ConfiguracionDeCuentaContableDTO). Otherwise this won't compile.

The surrounding code must not change. The try block that reads atributoParaChofer.getDomicilioInicializado() stays as it is, and so do setHeight, setAltoDelPanelDeComponente and panel.add on the grid. The null check on atributoParaChofer only applies inside the argument expression, and it still runs before construction. A test should confirm that the chofer form still shows the localidad field with the configured width and the pre-selected localidad, and that the grid still loads the configurations with single selection, the same title, and 100% height, both for a new chofer and when editing one.